In SequenceService, getGlobalSeq and genOracleSequence each put their result into a local variable and return it on the next line. This is noise that static analysis flags. I want these methods to return their expressions directly, with behaviour left exactly as it is.

getGlobalSeq builds a string and stores it in globalSeq before returning it. The string is "G", then SysInfoUtils.getSysId(), the six-digit date from AmsDateUtils.getCurrentDate6(), then "000", then getEsbSeq() without its first three characters, then "00". genOracleSequence works the same way. It puts the result of jdbcTemplate.queryForList on the NEXTVAL query into retList and returns that. Neither variable is read, changed or logged in between, so each one is just an extra name.

I plan to return the expressions inline. The call order stays the same, including the single getEsbSeq() call, so nothing a caller can see changes. I am leaving the rest of the class alone, including how the sbsql string is built, because this cleanup only targets the redundant assignments. The explanatory comments stay where they are. A test only needs to confirm that the global ID format and the returned sequence list are unchanged.